The reset-time helpers in LimitsBean convert the seconds-until-reset value to milliseconds with a bare 1000 literal, written differently in each method. Replace it with a clearly named seconds-to-milliseconds conversion so both methods read consistently and the unit is obvious. The displayed "next reset" text should not change for ordinary reset values.

Both getResetStr and getResetTime build a relative time string with DateUtils.getRelativeTimeSpanString. The target time is System.currentTimeMillis() plus reset times 1000, with MINUTE_IN_MILLIS as resolution and FORMAT_NUMERIC_DATE. The 1000 is a magic number, and one method writes it as "reset * 1000" while the other writes "reset*1000". I plan to use DateUtils.SECOND_IN_MILLIS, which sits beside the MINUTE_IN_MILLIS constant these calls already use, and not a new local constant. Elsewhere I am also replacing a literal status 1 with ContentPoolItem.STATUS_ACTIVE, so this is the same kind of cleanup.

One subtle point: SECOND_IN_MILLIS is a long. If reset is an int, which I still need to check, the product is now computed as a long, not an int. That prevents overflow for very large reset values. The reset > 0 guard stays as it is. A test should pin getResetTime and getResetStr for a few reset values, including a large one, against the expected relative strings.